Use cases across modules wrap repository calls with several different helpers, including runUseCase and mapResponse, and each one names its parameters differently. That makes them hard to read and keep consistent. The artisan courier rating use case should follow the same shared repository-call-and-map convention as the other modules, and what it returns to its caller should not change.

Today ArtisanRateCourierUseCase.invoke passes the repository call to runUseCase. The call is artisanRateOrderRepository.rateArtisanCourier with the order id and the courier rate request. The result goes through mapResponse, and the Resource<UIDetail<ArtisanRateUIModel>> is handed to the result callback through let. Other use cases are moving to one helper, safeUseCaseCall, which takes repositoryCall and mapToUI. I'll move this one to it too instead of keeping runUseCase alive just for this module. In three of the moov use cases that move, the mapper type changes to a nullable UI model. So the shared helper probably accepts a mapper that may return null. Our mapResponse should fit without changes, but that still needs a look.

The change here is small: swap the import and rename the two named arguments. The callback shape and the mapping stay as they are. I should check that safeUseCaseCall wraps failures the same way runUseCase did. I also need to confirm no other caller in this module still imports runUseCase. A test should assert that a successful repository response reaches result as a mapped UIDetail. It should also assert that a repository failure reaches result as an error Resource.